The local player is held in a static field called `RequestHeaders.sharedInstance`. The name says nothing about what it holds. Anyone reading the walking, minimap, viewport, scene-sound or player-list code has to already know that "sharedInstance" means the player being controlled. The docs on `playerStartPacket` even have to explain it in parentheses. The field should get a name that says it is the local player, and every reader and writer should use that name: the client, the world map section drawing and the tests. Behaviour should not change at all.

Today the client keeps the player it controls in `RequestHeaders.sharedInstance`. It is read in many places: `walkCycle` and `drawMinimap` bail out when it is null, and `walkHere`, `minimapClick`, `sceneSoundCycle` and `drawViewport` copy it into a local `Player`. `listedPlayer` returns it for a negative index and hides it for non-negative ones. The reset path nulls it next to clearing `players`. The name describes a singleton pattern, not the thing itself. That is why the comment on `playerStartPacket` has to say "creates the local player (RequestHeaders.sharedInstance)", and why readers of `listedPlayer` must work out that the comparison filters out self.

The fix is a pure rename to `localPlayer`. I'm keeping the field where it is, on `RequestHeaders`, rather than moving it onto `client` next to `players` or `PlayerSync`. Moving it would touch the same call sites but also change the owner, and that needs its own look at initialisation order. A rename alone keeps semantics identical and the change easy to review. The home class is still an odd fit, but that is a separate question.

I will go through every use in this file. That covers the clear path, the doc comment, the null guards in `walkCycle` and `drawMinimap`, the locals in `walkHere`, `sceneSoundCycle`, `minimapClick` and `drawViewport`, and both lines of `listedPlayer`. In `listedPlayer` the identity comparison must refer to the same field on both sides, or the local player would show up twice in the list.

Outside this file, `WorldMapSectionType` reads the field repeatedly for the map centre and for icon offsets. These are the `x * 447826103 / 32` and `y * 577677539 / 32` terms, and only the field name changes in them. Its comment naming the field needs the same update. The tests `SceneSoundTest`, `ViewportTest`, `PlayerUpdateTest` and `ActorUpdateTest` assign and read the field directly. `PlayerSync.addLocalPlayer` writes it, per the doc comment, so that file needs updating too. Any other reference across the project still needs a search, because a missed one is a compile error rather than a silent bug. That makes the compiler the main safety net here. Javadoc or string mentions would not be caught, so I'll grep the text as well.

There are no new edge cases. Null handling is unchanged: every guard that checked `sharedInstance == null` now checks `localPlayer == null` with the same surrounding conditions, for example `gameState != 30` and the width and height checks in `drawViewport`. The scrambled multipliers such as `743788703` on `clickState` and `1187195037` on `plane` stay as they are.

For testing, the existing tests are the pin. `PlayerUpdateTest` asserts that `client.players[LOCAL]` is the same object as the local player field after the start packet. It also covers `walkHere` with a collision map. `SceneSoundTest` sets the field directly and clears it in `@AfterEach`, and `ViewportTest` and `ActorUpdateTest` read it for health bars, hitsplats, sequences and forced moves. With those tests switched to the new name, they passing unchanged is the evidence that the rename altered no behaviour. No new test is needed.